The "new version" tip on the update screen is unreliable because the saved latest version is not compared properly with the installed one. A shorter but higher version such as 7.0 should show the tip. Once the app itself reaches the saved version, the tip should go away.

When `saveNewVersionNum` stores the latest version, it also decides whether `newVersionTip` is visible. The decision probably treats version names as plain strings or flattened numbers. Either way, names with different numbers of parts are ranked wrongly: "6.7" against "6.7.0", for example. The fix is to split both names on dots and compare them numerically part by part, treating a missing part as zero. That way "6.7" and "6.7.0" count as equal, and 7.0 beats 6.6.1. Parsing the strings properly is better than trusting their lexical order. Non-numeric parts still need a look.

The test pins down two things. First, saving "7.0" makes the tip VISIBLE. Second, after the installed versionName changes to "6.7.0" through the shadow package manager, saving "6.7.0" makes it INVISIBLE. This second step shows that the installed version is read fresh from the package info on each save, not cached. Any other code that compares versions, such as the upgrade check, probably needs the same helper.